When the first load of a wall fails before any items have arrived, for example a search whose request is rejected, the fragment can crash instead of showing the error text. Even when the error text does appear, tapping it does nothing. A failed first load should show the error text, and tapping that text should retry the load.

Today showLoadingError calls mWallAdapter.getRealItensCount() straight away. mWallAdapter is only created in updateAdapter, so if the very first request fails it is still null and the call throws. onFloatErrorClicked has the same dereference, and its condition is inverted: it refreshes only when the real item count is not zero. The error text only appears when there are no items, so in practice the tap never retries. The comment there even says the adapter must already be set, which is untrue on a first-load failure.

I will null-guard both places rather than create an empty adapter early, because the comments already treat the adapter as lazily created. In showLoadingError, a null adapter goes to showErrorHeader, the same path as an empty one. In onFloatErrorClicked, the refresh should run when the adapter is null or its count is 0, and it should set mSwipeLayout refreshing before calling the presenter. A test should make the first search fail and check that mErrorText is visible with wall_loading_error. It should then restore valid auth, tap the text, wait for the results, and check that the error text is gone and mRecyclerView is visible.